The floating button's animation method takes a boolean named `right`, which reads as if it meant "docked on the right side". It actually chooses between undocking and docking. Callers and readers misread it easily. The parameter name and its comment should say what the flag really controls.

In BKFloatView, setAnimation(boolean right) builds a RotateAnimation and a TranslateAnimation. When the flag is true, it rotates from 270 or 90 back to 360 or 0 with no shift, which undoes a dock. When the flag is false, it docks the button by rotating to 90 or 270 and sliding it toward the edge. The side is decided by the separate field onRight, not by the parameter. Naming the parameter `right` next to onRight suggests it picks a side, and that invites bugs at call sites. I'm renaming it to `undock` and updating the explanatory comment to match.

The alternatives would be to invert the meaning, say `dock`, or to split the method in two. Either one would change the call sites and risk flipping behavior. A pure rename keeps the signature's type and order, so callers compile unchanged, and Java callers don't depend on parameter names. Nothing else should need to change, though I'll glance at the call sites to confirm they pass true to undock. The behavior is identical, so no new test is needed beyond the existing animation behavior.